In the Serializer interface, two small methods store an intermediate result in a local variable that is used only once: the optional wrapper's read and the mapped serializer's write. Fold these single-use temporaries into the calls that use them, so the bodies read as one expression. Behaviour must not change.

In the optional wrapper, read stores serializer.read(ops, input) in a local named read. The next line calls mapOrElse on it, turning a success into Optional.of and any error into Optional.empty(). In the mapped serializer, write stores from.apply(value) in result and then passes it to Serializer.this.write with ops and prefix. Neither local is reused or gives a name that explains anything beyond what the call already says. The local named read also shares the method's name, which is a little confusing. So I'll inline both.

The evaluation order stays the same: the inner call still runs first, exactly once, and its value goes straight to the outer call. The comment about errors reading as absent stays directly above the return in read. Nothing else should need to change. Existing tests covering a failed parse reading as Optional.empty() and a mapped write using from are enough to show that behaviour is unchanged.